The UI test suite has no coverage for creating a custom food. A user opens the Foods tab from the plus menu, adds a custom food, and fills in its name, amount, unit and category. They enter a nutrient value, save, and confirm. Nothing checks that the food then reaches the backend with those values, so a regression in this flow could ship unnoticed. Add a job-level test for this path that checks the stored title, amount, unit and category. The test must stay reliable when dialogs or dropdown popups are on screen.

Right now `shown(text)` walks only `activity.window.decorView` and takes the first visible TextView whose text matches. The food flow opens a category dropdown and a save confirmation. Those probably live in separate windows from the activity's decor view, so a search of the decor view alone can miss them. The same text can also show up both on the underlying screen and in the popup. Taking the first match would then tap the hidden-behind row and not the one in front.

My plan is to have `shown` iterate `views()` and take `lastOrNull`, so the view picked is the topmost one. I'm assuming `views()` yields every window's views in stacking order, and I need to confirm that helper actually enumerates the root windows that way. Using `lastOrNull` keeps the existing tests working, since a single match behaves the same. It avoids giving `tap` a special case for popups.

The new test needs a few steps to be robust. It goes through plus, Foods, `addCustomFood`, then waits for `customizeFoodFragment`. The amount and nutrients fields are compound editors, so it writes into the first EditText under each. The category adapter loads asynchronously, so the test idles until it has items before typing "Dairy" and picking "Dairy & Eggs". After the toolbar save, a `save` button appears in another view, and the test waits for it to be shown before clicking. The assertions pin down that exactly one meal titled "Keto shake" exists, with amount 250.0, unit "g", and categories equal to [2]. That last value probably depends on the fake server's category seed, so I should check that "Dairy & Eggs" has id 2.